Presenters in the feature package, IncomePresenter among them, still take the repository type from the old mvp.base package. The repository now lives in base2 as ApiService, so their Dagger factories need to request and supply that type. Otherwise the injection graph stops matching.

Right now IncomePresenterFactory holds a Provider<AppRepository>. Its create method takes that provider, and newInstance takes an AppRepository and passes it to the IncomePresenter constructor. The presenter's @Inject constructor is moving to the base2 ApiService type, and AppRepositoryFactory now implements Factory<ApiService> and builds an ApiService. So the factory's field, constructor, create and newInstance all have to use ApiService, with the import switched to base2. A factory typed against AppRepository would no longer line up with the constructor it calls. The get method in the unseen part probably just forwards repositoryProvider.get() to newInstance, so it should follow along, but I still need to check it.

I am keeping the parameter name repositoryProvider so callers and the generated style stay stable. I am not renaming it to match the new type. The same edit goes into the Whoes, OtherPlan, OtherUser and OtherUserList factories. The OtherPlan and OtherUser presenters need a look to confirm their constructors match too. There is a naming clash to watch: a separate com.cymenix.base_common.network.ApiService still exists, and AppRepositoryFactory refers to it by fully qualified name. The imports must resolve to the base2 one. A test should build IncomePresenter through create with a provider of the base2 ApiService and check that the same instance reaches the presenter.